The view models still reach directly into the base view model's subscription container, and in one place its null-data and loading flags, even though the base class now owns that state. Every view model should go through the base class's access point so the project builds consistently.

Here, loadingPhoto and loadingListImage add their BaseRx subscriptions to compositeDisposable by touching the field directly. loadingPhoto already calls setLoading(true) rather than writing the flag. So the direct field access is the odd one out. The base view model probably no longer exposes the container as a plain property, so these call sites need its getter. I could widen the base class's visibility again, but that would undo the point of the base class owning the container. Routing through the getter keeps the same single container. Subscriptions are still disposed together, so behaviour does not change.

The same fix is needed in every other view model that calls compositeDisposable.add. MusicOnlineViewModel also assigns isNullData and loading in onError, and those should use the base setters. Further view models likely need a look too. A test should confirm that a subscription added here is still disposed when the view model is cleared.